Composable back handling currently remembers only a bare pair of dispatchers taken from the owner, the navigation one and the back-pressed one. Nothing can register a back callback through that pair or take it off again when the composable leaves, so back presses are not routed to the handler, and stale callbacks could linger. We want the remembered value to register the handler on entering and remove it cleanly on dispose, on both paths. Separately, the gradient brush painter needs a way to paint its accent background and its fade band.

Inside the back-handler composable, when the owner changes or nothing is remembered yet, the code builds a BackDispatchers from two sources. One is the owner's dispatcher if it is a NavDispatcherOwner, the other is its dispatcher if it is a BackPressedOwner, and either can be null. It stores that object and then reads it back to key a handler on the composite key hash. The disposable effect, kind 2 of o, needs more than a holder. It calls addCallback with a CallbackRequest carrying the handler and its owner, and on dispose it calls closeAll with the same request. So the remembered value has to be a type that can register and unregister. I am switching the construction and the cast to BackHandler, keeping the same two constructor arguments and the same "owner changed or empty" recreation rule, so nothing else in the remember logic moves.

On the back-pressed path, registration probably goes through the BackPressedDispatcher's EventDispatcher. A BackCallbackAdapter for the CallbackHost is registered with EventDispatcher.register, and NavigationCallback.remove takes it out of that dispatcher's callbacks list. closeAll has to tolerate an owner with a null dispatcher on either side. For an unknown kind of closeable it fails through Checks.report. Those bodies still need a look.

For the painter I am adding two thin wrappers over DrawScopeUtils.drawBrush with alpha 1.0F and null. Both set bits 8, 16 and 64 so that alpha, style and blend mode take their defaults. The background passes size 0L and leaves the caller's defaults to choose bit 2, topLeft at the origin, and bit 4, the whole draw area. A caller that omits bit 4 would paint a zero-size rect. The band sets neither bit, so the topLeft and size it is given are used.

Tests should check that the remembered value is rebuilt only when the owner changes. They should also check that after dispose the adapter is gone from the EventDispatcher's callbacks and its dispatcher is null.